In the app lists inside BaseActivity, the last app of a category runs straight into the first app of the next category. An entry like "2, NAME 4,b10,PACKAGE 4" is followed by "3, NAME 3,m1,..." with no separator between them. The result is one garbled record that has too many fields. That record's app and the next one are probably shown wrong or dropped, and the next category's id may be misread. Every entry in these lists should hold exactly its four fields: category, name, icon key and package.

BaseActivity builds its catalogue as long strings joined with "+". Each record is "category, name, icon key, package", and records are separated by ";". Within a category group every record ends with ";", except the last one. Records such as "2, NAME 4,b10,PACKAGE 4", "3, NAME 4,m10,PACKAGE 4", "5, NAME 4,s10,PACKAGE 4" and "7, NAME 4,r10,PACKAGE 4" have no separator. The same holds in the second data block for f10, m10, b10, s10 and r10. Because the pieces are joined with no separator, the following record sticks directly to "PACKAGE 4". The result is something like "PACKAGE 43, NAME 3,m1,...". Splitting on ";" and then "," gives that fused chunk more than four fields.

The cause is purely in the data literals. The parsing cannot sensibly be made tolerant of this. Once "PACKAGE 4" and "3" are joined into "PACKAGE 43", nothing marks where one record ends and the next begins, so no smarter splitter can recover it reliably. Rebuilding the lists as arrays would remove this class of mistake. That is a bigger rewrite of every consumer, though, and I would rather keep the string format that the rest of the code probably relies on. So I add the missing ";" to each group-ending record and leave everything else in the strings as it is.

I go through each group boundary in both blocks rather than only the ones I spotted first. The groups ending in e-records are not among the ones I touch here; I still want to confirm they already close properly. One record in the second block is odd: "6, NAME 4,b10,PACKAGE 4" sits at the end of the group of 5s. It is unclear whether that category number is intended. It is not a separator problem, so it needs its own look rather than being folded into this fix.

On edge cases: the leading space after the category number, as in "2, NAME 3", does not change the field count, so it does not matter here. Names containing a comma would also break the four-field shape. The real app names in these lists, such as "Easy HD Video Downloader", appear to be comma-free, and a test should catch any that are not. A trailing ";" at the very end of a whole string is harmless, because Java's split drops trailing empty strings. An id whose data comes back empty would yield a single one-field entry, so the test assumes each id it checks returns real data.

No code outside these literals should need changing. Still, it is worth checking whoever consumes Data_M. If anything compensated for the fused records, for example by skipping entries with the wrong field count, that workaround may now be dead code.

The test should state the format directly, not the current contents. It should split every string from Data_M() and from Data_M(id) on ";", then assert that each piece splits into exactly four comma-separated fields, using the entry itself as the failure message so a bad record is easy to find. I plan to loop over ids 0 through 10. I want to confirm that this matches the range Data_M(String) actually handles, because an id with no data would fail the check. BaseActivity extends AppCompatActivity, so the test probably needs Robolectric to load the class on the JVM, even though the methods under test look static.